The cloud scale-adjust dialog's list rows rely on their own item binding, which seems to duplicate the quality-adjust item. The project is reducing such near-identical item bindings. The dialog should keep showing its options and the checked-row highlight exactly as it does now.

Today the dialog's RecyclerView registers `CloudScaleModel` with `R.layout.item_cloud_scale_adjust_layout`. In `onBind` it takes an `ItemCloudScaleAdjustLayoutBinding`, reads the model, and gives `itemLayout` the `shape_bg_10_radius_gray` background when `model.checked` is true. The same swap is happening across the codebase. The other `CloudScaleAdjustDialog` variant, the topic lists, the upload-apk and replace-level dialogs, the FB list and the home tab each move to a shared or equivalent binding while keeping their `addType` layout ids. So I follow that pattern here and keep the layout registration as it is.

I only switch the import and the `getBinding` type to `ItemCloudQualityAdjustLayoutBinding`. The risk is that `getBinding` probably binds the inflated item view to that class. So the scale layout likely needs every view id the quality binding expects, `itemLayout` included, and I still need to check that. A test should open the dialog, confirm rows bind without a crash, and confirm the checked row gets the gray background.